Every call to ParcelableCopy.copy has to cast its result back to the type that was passed in, for example (Zone) when snapshotting zones in IntentListDataManager. The casts are noise and hide the real type. Copying should give back the argument's own type, so callers need no cast.

In IntentListDataManager, the zone list and group zone list are snapshotted by deep-copying each Zone through ParcelableCopy.copy and casting the result to Zone before adding it to lastZoneList or lastGroupZoneList. The cast is there only because copy probably returns a broad type. The same pattern appears in DemoDataManager, FragmentForBookTemV3New, GlobalViewModel and ZoneScheduleViewModel, where Home is cast the same way. The adapter and HomeDetailViewModel also cast the elements of GroupEntity.getDevices() to Zone. I plan to give copy a type parameter tied to its argument, and to type the devices list so it returns Zone. Then every cast can go at the call sites, which is better than leaving them scattered.

The snapshot behaviour in this file stays the same. The list is cleared, the null and empty guard stays, and one copy is made per zone. Any unchecked cast now moves inside copy, so I need to check that it still rebuilds the runtime class. A test should show that a copied Zone is equal to the source but is a different instance, and that changing zoneList afterward leaves lastZoneList unchanged.